When a Google Play subscription purchase completes, the app acknowledges it with the store but never tells our own service about it. The processor ends by reporting the purchase as still in progress, so the member never gets premium access from the server and nothing retries. After acknowledgement, the purchase should be handed to the service and the app should wait for the payment result. A processed payment should refresh premium access and report the purchase as done. Any failure should keep the purchase pending for a later retry and report that the API call failed.

Right now `GoogleTransactionProcessor`, once it resolves a transaction to a `ResolvedPurchase`, only calls `acknowledgePurchase` and then returns whatever sits on `purchaseStateBus`. In the happy-path test that value is `PurchaseInProgress`. The processor is built with `unused<ApiService>()`, which confirms that the service is never called. The store-side acknowledgement works, but the backend never learns about the subscription, so premium access never arrives and the member is stuck in an in-progress state.

I plan to add a step straight after acknowledgement that submits the purchase through `apiService.purchaseMobileSubscription`. It sends the member id, "google-play", the resolved billing key, the purchase's original JSON, its signature and the member's id, and goes through `safeApiCall` with a long timeout. If the submit succeeds, I wait on the returned payment through the existing `awaitPaymentStatus`. Only a payment whose status is `PaymentStatus.Processed` counts as success. In that case I call `refreshPremiumAccess` on the user context manager and publish `PurchaseState.Purchased`. Any other outcome saves the serialized purchase as pending under the member id and publishes `ApiFailed(listOf(purchase))`.

I could publish Purchased as soon as the acknowledgement succeeds, or fire off the submit without waiting for it. I'm not doing either. Premium access is the server's answer, so reporting success before the payment is processed would tell the UI something the backend hasn't confirmed. A fire-and-forget call would also lose the purchase if it failed. Waiting for the payment and falling back to the existing pending-purchase storage gives the retry path something to work with.

There are a few edge cases to handle. The submit can fail outright, and a proxy throwing `UnsupportedOperationException` has to come back from `safeApiCall` as a non-`Success` rather than crash; I still need to check that it catches that. The payment can also come back in some state other than processed after polling. Both cases must end up in the same pending-plus-ApiFailed branch. Saving the pending purchase goes through `serializePurchase`, so the `PurchaseJsonConverter` in the test needs a Moshi that can actually write a `Purchase`. I'll add `PurchaseJsonAdapter(PackageName("app"))` to its builder, and the processor file needs the `ApiFailed` import.

The test for the happy path needs a real-ish service. I'll use a `Proxy` over `ApiService`. It answers `purchaseMobileSubscription` for the "monthly" key with a `PaymentDto` of id 5 in "processing", answers `getPayment` for id 5 with "processed", and throws for anything else. It records the submitted member id, JSON and signature. Refreshing premium access probably waits for a fresh user context. So the `PlaylistMapper` callback will count refreshes and emit the member's context again after a short delay, which stands in for the status answer arriving later. `processor()` will take an `api` parameter that defaults to this proxy.

The tests should pin down the following. In the happy path, the result is `PurchaseResult.Purchased`, the token is still acknowledged, the earlier pending entry is cleared, the service saw exactly "7 {} sig", and premium was refreshed once. A second test passes `unused<ApiService>()`, so every call fails. It should assert that the result equals `ApiFailed(listOf(purchase))`, that the pending-purchase member id in the store is "7", and that premium was never refreshed. The test no longer needs the `PurchaseInProgress` import.